Several bottom-sheet content lambdas refer to Compose types and the slot-table empty sentinel by short, meaningless names such as `c0` and `Composer.a.b`. That makes the code hard to read and keep up to date. They should use the real public names, `ColumnScope` and `Composer.Companion.getEmpty()`, and behave the same as before.

In `EditAmountBinder.f`, the scope argument is cast to `androidx.compose.foundation.layout.c0`. The remember check compares `rememberedValue()` against `Composer.a.b`. Both are opaque names for what is really the column scope and the empty marker. Readers cannot tell that `Composer.a.b` is the "nothing remembered yet" value unless they already know it. I'll switch the cast to `ColumnScope` and compare against `Composer.Companion.getEmpty()`. That is the documented accessor, and the file already calls `Composer.Companion.getClass()` right before the comparison. The logic stays as it is: the `changedInstance` check, the reuse branch, and the `(changed >> 3) & 14` bits passed to `ValidationMessage`.

The same rename applies in the other sheet lambdas, for example `ExchangeSheetContent`, `CloseAccountSheetLambda` and `HideSheetCallback`. Where a local was typed `Composer$a$a`, it becomes a plain `Object`, and that import goes. A test should confirm two things. First, a remembered callback is reused across recomposition when the view model instance is unchanged. Second, it is recreated when the slot is empty or the instance changes.